When the business-unit selection screen is recreated, for example after rotation or after the process is killed in the background, the user's chosen business unit is lost. The selected ID and name should survive recreation like any other screen state.

SelectHiringClientActivity overrides the two-argument onSaveInstanceState, the one that also takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, and this one probably is not. So the override probably never runs, and SELECTED_BUSINESS_UNIT_ID and SELECTED_BUSINESS_UNIT_NAME never reach the bundle. I will override the single-argument onSaveInstanceState(Bundle) instead, call the matching super, and drop the now-unused PersistableBundle import. Turning on persistable mode would be the wrong fix, because only ordinary instance state is needed here. The body stays the same. When there is no selection, the ID key is removed, so a reused bundle carries no stale ID. The name is always written, even if it is empty.

ELearningActivity, ScannedEmployeeActivity, WebViewActivity and CertificateFileActivity use the same wrong override, so each needs the same fix. The rest of the project still needs a check for other activities with this pattern. A test should recreate the activity with a selection made and check that the ID and name come back. It should also recreate it with no selection and check that the ID key is absent.